Several task and callback classes start their methods by reading MainActivity.backgroundColor into a local that nothing uses. Some also call getClass() on a reference purely for its side effect. This is clutter that misleads readers into thinking the color matters there. It should go, and behaviour must stay the same.

In UpdateCheckTask.run, every branch of the switch on action copies MainActivity.backgroundColor into a local named color and never reads it. Cases 1 and default also call mainActivity.getClass(), which appears to be only a null probe. After it, mainActivity is passed into new VersionCheckTask, which is handed to a new Thread, and case 0 hands it to Toast.makeText. Other classes repeat the pattern: AssetWebViewClient, UpdateAvailableDialog, UpdateFailedDialog, ProgressUpdater, InsetsPaddingListener, UpdateDialogClickListener, ApkInstallAction and BackPressExitCallback. So I'm clearing them all together rather than one file at a time.

Reading the static field does nothing that I can see. Dropping getClass() removes one early NullPointerException on a null activity. Whether that matters depends on how activity is set, which still needs a look. Where a file only imported MainActivity for the field, as in ProgressUpdater and InsetsPaddingListener, the import goes too. BackPressExitCallback's parameter can be typed directly. A test should confirm that action 1 still starts VersionCheckTask with false, other non-zero actions start it with true, and action 0 shows the toast.